The activity that lists SL files in a RecyclerView does not build against the libraries the project uses. It imports an adapter and view holder from a `com.base.adapter` package, and it calls Glide, JZVideo and RecyclerView through single-letter names such as `a`, `b`, `g.c()` and `cn.jzvd.c.c()`. None of these match those libraries' public APIs. The screen should compile against the real RecyclerView adapter, Glide, JZVideo and RecyclerView APIs, with the same behaviour as today. Images still show a placeholder while they load. A video is still released when its row scrolls away, unless it is playing in full screen.

Right now the list adapter extends a `CommonAdapter` from `com.base.adapter.recyclerview` and overrides `convert` with a `CommonViewHolder`. Image rows load through Glide with `new RequestOptions().a(R.drawable.bg_place_goods)`. The child-attach listener implements methods named `b` and `a`. On detach it looks up the `videoplayer` view, compares its data source with `cn.jzvd.c.c()` through `jzDataSource.a(...)`, takes a player from `g.c()`, and calls `Jzvd.releaseAllVideos()` when that player's `currentScreen` is not 2. These names are unclear and don't resolve against the adapter, Glide, JZVideo or RecyclerView APIs the rest of the project depends on, so the file can't compile. The other screens being moved to the zhy `CommonAdapter`, `ViewHolder`, `setText`/`setVisible` and `RequestOptions().placeholder` have the same problem. FeedbackActivity, LabelManagerActivity and SelectLabelDialog need the same treatment.

I'll map each call to the public name with the same meaning. The adapter becomes `com.zhy.adapter.recyclerview.CommonAdapter` and the holder becomes `com.zhy...base.ViewHolder`; the `convert` signature stays otherwise unchanged. `a(...)` on `RequestOptions` becomes `placeholder(...)`. The listener methods become `onChildViewDetachedFromWindow` and `onChildViewAttachedToWindow`. The body goes in the detach method, and I'm fairly sure it belongs there because the release logic only makes sense when a row leaves.

For JZVideo I'll use the static `Jzvd.CURRENT_JZVD` as the current player. The row check becomes `jzDataSource.containsTheUrl(CURRENT_JZVD.jzDataSource.getCurrentUrl())`. The magic `currentScreen != 2` becomes `screen != Jzvd.SCREEN_FULLSCREEN`, which states the intent instead of a bare number. I'd rather use these public fields than add my own tracking of which row is playing, because the library already holds that state.

There are edge cases. `CURRENT_JZVD` can be null when nothing is playing, so I'll check for it before reading its data source. The later `jzvd != null` check then becomes redundant but harmless. The lookup still assumes the current player has a `jzDataSource`, and that is worth keeping in mind. Image rows also hold a hidden `videoplayer`, so the lookup finds a player in every row; the URL match is what limits the release to the right row. I'm not changing the `.mp4` detection (lowercase only), so `.MP4` rows still show as images.

A test should pin down three things. Scrolling a playing row off screen releases playback. A row playing in full screen keeps playing when it detaches. Detaching any row while no video is current does nothing and doesn't crash. The image rows should still show `bg_place_goods` while loading.